The phone charge handler looks up every text it needs as a raw integer resource ID. That covers error titles, the generic failure message, log messages, analytics event names and the dialog button label. The numbers say nothing about what they mean, and they are only valid while the generated resource table keeps the same layout. Adding or reordering a string could silently show the wrong text or send the wrong analytics event. I want each lookup to point at its named string resource, so that the code is readable and keeps working when resources change. Behaviour and the resolved text must not change.

Today `PhoneChargeHandler` calls `AppUtils.INSTANCE.getString` with literal integers everywhere. Examples are 2131821813 when the picked-number lookup fails, 2131823301 as the prefix for the error title before the server code, 2131823258 as the generic failure message, and 2131824019 as the button text in `showErrorDialog`. The analytics block in the charge-logging method also passes a run of literals, 2131824120, 2131823364, 2131824170 and others, as event names and a Firebase user property key. Nothing in the source says which string any of these is, so reviewing the error flow or the analytics events means cross-referencing numbers by hand.

These literals are the values the generated `R` class assigned in some earlier build. They are not stable. Any change to the resource set can renumber them. After that, `getString` would probably resolve to an unrelated string or fail to find the resource. Either outcome is quiet and hard to trace. A mislabeled analytics event in particular would not show up in the UI at all. A lookup failure inside a `catch` block is worse, because it would throw out of the handler that is meant to absorb the first exception.

The fix is to replace each literal with its `R.string` reference and change nothing else. I do not want to inline the texts as Java string constants, even though the analytics names look like fixed identifiers. That would split the strings between code and resources, and it would bypass any localisation the resource set provides. Keeping the `getString` calls and only naming the resource leaves resolution exactly where it is.

Many of these IDs are shared with other classes. 2131823301 and 2131823258 also appear in `InternetChargeController`, `BillPaymentHelper` and `TollPaymentController`. The analytics IDs 2131823364, 2131824170, 2131824171 and 2131824135 recur in `BillPaymentHelper`'s payment event logging. The same number has to map to the same named resource in every file: `bill_inquiry_handler_run_message`, `BillInquiryHandler_run_Exception`, `bill_payment_helper_log_payment_event_event` and its numbered variants. So I am doing those files in the same pass rather than leaving some classes on literals. Some names read oddly from this handler, for example a bill-inquiry name used for a phone charge title. I am keeping them as they are, because renaming shared resources is a separate change. The exception-log strings get handler-specific names such as `PhoneChargeHandler_run_Exception` and `PhoneChargeHandler_logChargeAnalytics_Exception`. Those resources still need a check that they exist with the expected text.

Everything around the lookups stays as it is. That covers the `logError$default` calls with their mask of 8, the `' '` separator before `generalResponse.getCode()`, the dispatch flags 1 and 0, the `24` default masks, and the `DialogModel` arguments. The only risk is a wrong mapping. A mapping that is wrong but compiles would swap one valid string for another with no build error, so each replacement needs checking against the string the old number resolved to.

A test should check that every referenced resource resolves to the same text the old literal did. It should cover the error title prefix, the generic failure message, the dialog button label, and each analytics event and property name passed to `dispatchEvent` and `setFirebaseUserProperty`. A check that the event names sent for a phone charge are unchanged would catch any mix-up among the numbered `_event_N` resources.